The despacho data-access class has picked up some clutter in its query methods. In the method that loads the full detail rows for a despacho and in the one that loads the chassis summary rows, there are throwaway local variables that only carry a column value from one line to the next. There are also redundant parentheses and an empty-string concatenation in a debug print. Please tidy these spots so the methods are easier to read and maintain. The returned arrays, their numbering, the value formatting and the debug output must stay exactly as they are.

Right now the detail method declares a `mode` string before the result loop. It overwrites it on every row with `dd_modelo` and uses it once to build `modelo[0]` as the row counter, a dot, and the model. The chassis method does the same with a `chasis` string holding `dd_chasis_nro` for `datRow[0]`. Neither variable is read anywhere else, and declaring them outside the loop suggests state that carries across rows when none does. Beyond that, `modelo[14]` wraps `rs.getString("dd_apertura")` in needless parentheses, `datRow[3]` double-wraps the `getDouble` call inside `String.valueOf`, and the chassis search prints `sql + "" + chasis`, where the empty string adds nothing.

The simplest cleanup is to inline the column read straight into the concatenation and drop the locals. I could move the declarations inside the loop instead, but a name that is used once adds nothing. A local is worth keeping only if the value is used twice or needs a null check, and neither applies here. Inlining keeps the existing behaviour that a null `dd_modelo` or `dd_chasis_nro` renders as "null" after the prefix, because string concatenation treats null the same way whether it comes from a variable or a call. I am not changing that here.

The things to confirm are that the call order on the ResultSet is harmless and that the output text is identical. `dd_modelo` is now read during the `modelo[0]` assignment, which is still the first column read in the row. The columns are still read by name in the same order as before, so even a forward-only driver that requires column order is unaffected. The debug line `sql + chasis` prints exactly what `sql + "" + chasis` printed. Removing parentheses does not change evaluation. The `i` counter still starts at 0 and is incremented before use, so numbering still begins at 1. Nothing outside these methods needs to change, since their signatures and return shapes stay put.

A test should pin down the row contents for a despacho with several lines. It should check that the first element reads "1.<model>" and "1.<chassis>" and increments per row. It should check that `dd_apertura` passes through as a raw string, and that `datRow[3]` is the plain `String.valueOf` of the freight percentage. Including a row with a null model or chassis would confirm the "N.null" rendering is unchanged.